The announcement on the home C screen has an action area that should invite the user to read more. That action needs to show a readable word, "View detail", and a finger tap on it needs to open the announcement's own link in the app's web page screen. Without this, users see the notice but have no clear way to reach the full text. The home C test should check both the label and the tap, so this cannot quietly break again.

The home C test already brings up the announcement view (held in `announce[0]`) and the city toggle dialog. It checks that the confirm button in the toggle dialog sits on white. It never checks the announcement's `tv_action` view. So nothing pins down what that view says or what tapping it does. I want the test to cover the behaviour users care about: the word on the action, and where a tap takes them.

I'll reach the action by its id and assert its text equals "View detail". For the tap, I'll use `ViewFinder.tap` rather than calling `performClick`. A real touch goes through the view tree, so it fails if something on top swallows the event or if the listener is bound to the wrong view. A direct click would hide both problems. The click may post work, so I idle the main looper after the tap. Then I take the next started activity from the shadow of `home` and read the `LoadUrl` parcelable under the "LoadActivity.loadUrl" extra. Its URL should be the announcement link the test server serves, the notice.html page on the local 18080 address. That shows the link comes from the announcement data, not from a hard-coded page.

I'm only touching the test code. The production side still needs a look: the label text or string and the click handling that starts the load activity with the announcement URL. If either is missing, the test will fail until it is wired up. I'll also confirm that this test run's announcement response actually carries that notice URL.